When inviting a Weibo friend fails, the loading dialog closes but the user gets no message. The error is only printed to the log. Success already shows a toast. A failed invite should also tell the user, with Weibo's error text, so they know it did not go through.

The invite posts to the Weibo upload endpoint through asyncWeiboRunner. onComplete dismisses loadingDialog and calls toShow("邀请成功"). onWeiboException dismisses the dialog too, but then only calls e.printStackTrace(). From the user's side a failure looks the same as a quiet nothing. They may assume the invite was sent, or keep tapping. The fix is to call toShow(e.getMessage()) in the exception path as well. I keep the stack trace for debugging, and I update the comment in onComplete so it says both outcomes show a toast.

I'm passing Weibo's own message rather than a fixed Chinese string. That way the user learns why it failed, such as a rate limit or an expired token. One edge case: getMessage() could probably be null or come back as raw JSON. I should check how toShow handles a null. A test should check that a thrown WeiboException both closes the dialog and shows a toast with its message.